MonitorManager's public setup method is called `init2`, which tells callers nothing and looks like a leftover. Callers should be able to set up monitoring through a plainly named `init`, with the same parameters and behaviour, so the API reads naturally and references stay consistent.

Today MonitorManager exposes `init2(context, deviceId, sdkVersionCode, sdkVersionName, outParams)`. It stores the application context and device id and rebuilds `commonParams` on every call, with `outParams` entries applied after the device id and version keys so they win. Monitors registered later through `setMonitorImpl` are initialised at once when `mInited` is set. Only the name is the problem. The "2" suggests some earlier variant that callers might go looking for.

I'm renaming the method to `init` and leaving the signature and body alone. I'm not keeping a deprecated `init2` forwarder because the callers are probably all in-project, though I still need a search to confirm that. GameCaptureImpl calls it and has to switch to `init`. Comments that mention `init2` also need updating, both the late-registration note in this class and the comments in MonitoringTest. The existing test still pins down the behaviour that matters: a monitor added after setup gets initialised immediately with the stored "1030226" version code.